The Wi-Fi setting screen in the map-creation flow does not build or behave against the current fragment library and the current MapCreateActivity. It calls fragment helpers and activity methods under names that do not match what those classes expose. It implements a connection callback type and imports a setup-step type from packages the rest of the Bluetooth setup screens no longer use. As a result, the resume-time step check and the send-error dialog cannot be relied on. The screen needs to compile and run against the real lifecycle and activity API, matching its sibling Bluetooth screens.

Right now WifiSettingFragment overrides a method called K0() and calls super.K0(). It gets its host through o(), checks whether it is attached through h0(), and builds its MessageDialog from v(). It also asks MapCreateActivity for getCurrentStep() and isWifiSettingSent(), and navigates with showScreen(1). It implements ConnectionCallback from app.devicesetup.state and imports SetupStep from a bare state package. It is unclear what those short names were meant to be. Judging by the log messages ("onResume START") and how each is used, they stand for onResume, getActivity, isAdded and getContext. So the method that is meant to run on every resume probably is not the lifecycle callback at all, and the activity calls do not resolve.

The sibling screens, BluetoothRetryFragment, RuloBluetoothFragment and ResponseWaitFragment, are being moved to the same vocabulary in the same pass. They use onResume, getActivity, isAdded and getContext. They call getSetupStep() and goToFragment(1) on MapCreateActivity, and they import SetupStep from app.devicesetup.state. The Bluetooth listener type is machine.BluetoothConnectListener. I am aligning this fragment with them instead of adding compatibility wrappers. Wrappers would keep two names for the same thing, and the fragment would still not be a real onResume override.

For the Wi-Fi check itself, isWifiSettingSent() becomes setSsidPskSetup(), which is the activity's query for whether the SSID/PSK setup went through. The name reads like a setter, which is unclear. It is used here as a boolean condition, and I will keep the surrounding comment in step with it. The branching stays the same. Outside GET_SSID_LIST and GET_MAC_ADDR, with MapCreateActivity.wifiModeOn set, the error depends only on whether the current step's ordinal is below SETUP_SSID_PSK. Otherwise it is the negation of that activity query. The instanceof MapCreateActivity guard stays, so any other host does nothing. In showSendErrorDialog, the attached check now reads isAdded(). When it is false the error is dropped, as the comment already says. In onResume, NONE still returns before the state check. A restored instance goes to goToFragment(1).

Beyond the sibling fragments, the other changed files still need a look. MapCreateActivity must really expose getSetupStep, setSsidPskSetup and goToFragment. The base class BaseBluetoothFragment must accept BluetoothConnectListener implementers, and anything that registered this fragment as a ConnectionCallback has to take the new type. The comment that still says "K0 returns before checkWifiSettingState" now refers to onResume, and I may tidy it.

A test should pin down four things. Resuming the fragment inside a MapCreateActivity with step NONE and a restored instance goes to fragment 1 and shows no dialog. With wifiModeOn set and a step before SETUP_SSID_PSK, the send-error dialog appears. With GET_SSID_LIST or GET_MAC_ADDR, the outcome follows setSsidPskSetup(). When the fragment is not added, no dialog is created.